The homework presenters name the same things differently. The CompositeDisposable that tracks subscriptions is called `model` in some and `rxManager` in others, and the ApiRepository is sometimes `apiService`. A field called `model` is easy to mistake for an MVP model layer. The goal is consistent, self-describing names in all four presenters, with no change in behaviour.

In HomeworkQuestionsPresenter, the CompositeDisposable field is named `model`. It is created in the constructor, the homework-questions request subscription is added to it when loading, and it is cleared in stop(). In an MVP presenter, `model` wrongly suggests the data layer, when this field only collects Rx subscriptions. The sibling presenters differ too: HomeworkProgressPresenter also uses `model`, while HomeworkDetailsPresenter and HomeworkPresenter use `rxManager` and call their repository `apiService`. I'm settling on `disposables` and `repository`, because both say what the field holds. HomeworkQuestionsPresenter already uses `repository`, so that name costs the least churn.

This is a private field rename only. Every reference has to move with it: the constructor, the add() call in the load path, and clear() in stop(). The Javadoc in HomeworkPresenter that mentions rxManager needs updating as well. Because the fields are private, no other code should break, though I'll search for stray references to be sure. Behaviour stays the same, so a test only needs to confirm that stop() still disposes the pending questions request.